The chat send items (image, text, rich text, product, sport) check a message's send_status against the bare numbers 0, 1 and 2. The image item's retry-failure path also writes a bare 1. The meaning of each number lives only in comments, and those comments are scattered. Every item should use one shared, named definition of these states, so that readers and future edits can't mix them up.

Today each send item's bind method switches on send_status with case 0, 1 and 2. Case 0 hides both the progress bar and the status icon. Case 1 shows the status icon, which the user taps to retry. Case 2 shows the progress wheel. Any other value matches no case and leaves the views as the recycled row had them. In the image item, the retry's onError callback sets retried.send_status = 1, with a comment saying that means failed. Nothing ties these literals together. A typo or a new state could quietly disagree with another item or with whoever sets the status elsewhere.

I'll reference a shared ChatConstants holder with SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. They have to be compile-time int constants, because they're used as switch case labels. An enum would mean changing the field type on MessagesBean and every producer of that field, which is much wider than this cleanup. The values must stay 0, 1 and 2 so that stored or server-supplied statuses keep their meaning. The behavior for unknown values stays the same. All five items need the import and the case relabels. Other code that assigns send_status probably still uses literals and needs a look. A test should check that each constant still renders the same visibility pair, and that a failed retry in the image item shows the status icon again.